The queue-add endpoint message has several int fields that stand for the same insert position (queueInsertPosition, d, type, index) and two bit fields (bitField0, bitField). Different callers read and write different ones, so a position set in one place can be missed when read in another. Play next and add to queue need one source of truth.

The QueueAddEndpoint class holds queueInsertPosition next to d, type and index, plus bitField next to bitField0. PlaylistMenuBuilder writes the computed index into index and sets bits in bitField. PlaybackQueueManager reads d, and MusicMenuItems reads type. Since these are separate plain fields, a value written to one is never seen through another. The class doc already calls d another name for queueInsertPosition, so the duplicates are probably leftovers. I could keep them all and copy values between them, but that only hides the split. Instead I keep queueInsertPosition and bitField0, which the doc and the other fields already use, and drop the rest.

Dropping the fields forces every user to change. The builder sets queueInsertPosition to position - 1 with bit 2 in bitField0, and bit 1 when it sets the entity. The manager and menu items read queueInsertPosition. Their fallback from 0 to 1 stays the same. Other references to the old names still need a search. A test should build the endpoint for play next and add to queue, then check that the manager and the menu read back the same value the builder wrote.